When an archived folder is exported and then restored, files whose names contain '+' or '%' come back with the wrong names. A name like "s+t.txt" or "c 5%.txt" gets mangled during the restore. Restored documents should keep exactly the names they had when archived, because a restore that silently renames files breaks references and confuses users.

The export writes each file of the package into a ".files" directory under its stored name. That directory is zipped, and the restore imports it. The comment I'm adding says the import URL-decodes each file's name (ImportDataManager.importFile), which matches how the upload pages send names. So a stored "s+t.txt" decodes to "s t.txt", and "%" sequences decode to something else or fail. I could change the import to stop decoding, but that would break the upload path, which relies on it. Instead, after writePackage, I rename each file in the export to its encoded form: "%" becomes "%25", then "+" becomes "%2B". The order matters so the new "%" is not re-escaped.

I rename the longest names first so that no file is renamed onto a name that still has to be renamed. The zip and folder-only logic that follows stays the same. The test uploads "s%2Bt.txt" and "c 5%25.txt" encoded, as the upload page does. It then archives, exports and restores into the same folder, and asserts that the current resources are named "c 5%.txt" and "s+t.txt".